The test harness can only tap the middle of a PictureView. The cat test can't tap the cat like a finger would, so it calls the cat's motion handler directly and skips the GL view's touch path. Tests need a way to tap any stage point through the real touch route.

Today `AppStart.tap(target: PictureView)` works out the global midpoint of the target on the GL thread. It then finds the GL view under `R.id.main_container` and sends a down and an up `MotionEvent` at that point, stamped with `SystemClock.uptimeMillis()`. That's the route a finger takes. The trouble is that the point can only come from a PictureView. The cat isn't one, and it used to have no size for the stage to hit-test. So the landscape test sidestepped the stage entirely by calling `cat.handleMotion` itself.

I'll split `tap` so the dispatch part takes a stage point as a `FloatArray`, and the PictureView overload just computes its midpoint and hands it on. I could write a second cat-specific helper instead, but that would duplicate the event loop. With the body slot now holding a placeholder Quad (40 by 24, sitting above the origin), the test can tap `localToGlobal(0f, -12f)`, drop its pixi `MotionEvent` import, and check that the real touch path reaches the cat: the pose becomes "Profile" and the walk target is the upper bound. The existing PictureView callers should behave exactly as before.